The file picker screen depends on helper classes that sit in a package with an unclear name, outside the app's own packages. It also reads view and layout IDs through separate holder classes and logs through a second logger. This makes the file explorer hard to follow and keeps it cut off from the rest of the app. The picker, its adapters, its row model and its click callback should live together in the app's file explorer package. They should use the app's generated resources, its usual logger, and standard RecyclerView calls. Browsing and picking must behave exactly as they do today.

Today FileChooserActivity imports six types from a package whose name is unclear: Logger2, FileClickListener, FileRecyclerViewAdapter, ViewIds, LayoutIds and FileItem. It finds its RecyclerView through ViewIds.listView and sets its content through LayoutIds.activity_file_chooser. Every diagnostic goes through Logger2.log. After each change to the adapter's data it calls adapter.refresh(). None of these names matches what the rest of the app uses, so the screen cannot be read or maintained next to the code around it.

The fix is to make the file explorer one package. I move FileRecyclerViewAdapter, FileClickListener and FileItem into com.fenmezo.ptx.fileexplorer beside the activity, so the activity needs no imports for them. The ID holders go away in favour of the app's generated R class from com.zalvidor.waveoncloudMexico. The view becomes R.id.listView and the layout becomes R.layout.activity_file_chooser. Logging switches to com.fenmezo.ui.util.Logger, with the same tag and message strings as now. I could keep thin wrappers for ViewIds and LayoutIds, but that keeps two paths to the same resources, and R is what every other screen probably uses.

The refresh() calls in setupRecyclerView and in both branches of showDirectory become notifyDataSetChanged, the standard RecyclerView.Adapter method. I still need to confirm that refresh() did nothing beyond notifying. If it did more, that work has to move into setFiles or the constructor.

The adapter needs matching edits. onBindViewHolder and onItemClick call holder.k(), which is unclear; the intent, per the comment, is the holder's current position, so getAdapterPosition() is the right call. The icon lookup calls f.getIconName(), which becomes f.getImage() on the new FileItem, whose image field holds the drawable name. FileChooser, the ListActivity variant, must also stop importing FileArrayAdapter, DeviceCapabilities2, LayoutIds and FileItem from the old package. It should use R.layout.file_view or file_view_nontouch and DeviceSpecificConfiguration.isTouchScreenDevice().

Some behaviour must stay exactly as it is. The ordering comment in initViews still holds: showDirectory with false builds a new adapter, and setupRecyclerView needs that adapter, so the call order stays. The note that a fresh adapter is attached only through setupRecyclerView also stays true. Calling showDirectory(false) outside onCreate still leaves it unshown, and I am not changing that here. The trailing slash on the storage path is harmless, since File normalises it. onFileClick still recognises folders and the back entry by icon name. The back entry's path can be null at the storage root, so that check must survive. FileItem.compareTo throws when name is null, the same as whatever the old row type did, I assume. That needs a look if sorting depends on it.

A test should open the activity and check that the listing shows the external storage root with the expected icons, names, sizes and dates. Tapping a folder should navigate into it. Tapping ".." should go up, and at the root nothing should crash. Picking a ".pdf" should return the folder path and the file name in the result intent. The same flow through FileChooser on touch and non-touch configurations should still inflate the right row layout. A check that list updates appear after navigation would confirm that the switch to notifyDataSetChanged behaves the same as refresh().